In the change-password screen, the countdown for resending the verification code is kept in a field named `i`. That name says nothing about its purpose and is easy to confuse with a loop index. It should have a descriptive name so the resend timer is clear to anyone reading the code. The timer's behaviour must not change.

The activity keeps an int field `i`, set to 61. A Runnable posted on `verify` decrements it every second and shows "还剩" + i + "秒". When it reaches zero, the runnable makes the button clickable again, sets the text back to "验证", and resets the field to 61. A one-letter field name is misleading here because it carries state across delayed callbacks. It is not a loop counter. I'll rename it to `countdown` everywhere it is used: the declaration, the decrement, the text, the zero check and the reset. Nothing else changes.

ChangeSafePhone uses the same pattern with its own `i` field and `verifybtn`, so I'll rename it there too for consistency. I should also check for any other reference to `i` in this class that would break. A manual check is enough: after tapping verify, the label should still count down and restore to "验证" at zero.